The chat screen's activity has accumulated small readability problems that make it harder to maintain. A conversation type is referenced through its full package path, a handed-off intent and a text-size span have vague names, group titles pass through throwaway copies before reaching the action bar, and the typing-status iterator is raw and needs a cast. I want these cleaned up with no change in behaviour. Secret-chat hand-off, group titles with member counts, and the typing subtitle must look and act exactly as they do now. The point is to make the next real change to this class easier and less risky.

The class works, but a few spots read worse than they need to. In uploadPushEvent, the check for an ENCRYPTED path spells out io.rong.imlib.model.Conversation.ConversationType in full, while the rest of the class probably uses the short Conversation name. The intent that forwards targetId to SecretChatActivity is called intent1, which next to the method's own intent parameter invites mix-ups. I'll use the short Conversation reference and rename the intent to secretChatIntent. Before relying on the short name I need to confirm that Conversation is imported and that it resolves to the io.rong.imlib.model class, not some other Conversation type.

The group title is set in three places: the onSuccessOnUiThread callback for GroupInfo, the branch that sets memberCount and titleSuffix, and the handler that checks targetId against groupInfo.getId(). Each one copies title into a variable called name and then passes name to actionBarTitle.setText. The copy adds nothing, so I'll pass title, or this.title, directly. In the first and third places name is a fresh local that is used only for that call, so dropping it is purely mechanical.

The second place needs more care. There name is assigned, not declared, so it is a variable that lives beyond this branch, either an earlier local in the method or a field. If anything reads name after this assignment, such as a later branch, another method, or code that checks whether the title has been set, then removing the assignment changes behaviour. I need to trace every read of name before I drop it. If a read turns up, the assignment has to stay. If name has no remaining uses at all, its declaration can probably go as well, but that is a separate decision.

In the typing-status runnable, a raw Iterator is taken from typingStatusSet and the result of next() is cast to TypingStatus. Switching to Iterator<TypingStatus> removes the cast, but it only compiles if typingStatusSet is declared as a collection of TypingStatus. It probably is, given that the result of next() is cast to TypingStatus, but I'll check the declaration. The logic itself stays put. Only the first status decides the subtitle, "RC:TxtMsg" and "RC:VcMsg" choose their strings, and any other content type leaves the text empty. The span called ass becomes sizeSpan. It keeps its value of 34, which AbsoluteSizeSpan reads as pixels, and it keeps SPAN_INCLUSIVE_INCLUSIVE over the whole text.

I am deliberately not going further, for example by pulling the repeated title-and-suffix code into a helper or simplifying the long isFromPush condition. Those are reasonable later steps, but they widen what a reviewer has to check. Keeping this pass to renames, the removal of dead copies, and generics keeps each edit easy to verify as behaviour-neutral.

There is little new logic for a test to cover, so the goal is to pin down what already happens. A test should confirm that a data URI whose path contains the ENCRYPTED name starts SecretChatActivity with the same TARGET_ID extra and then finishes the activity. It should confirm that loading group info sets the action bar title to the group name and the suffix to the member count in parentheses. It should also confirm that a text typing status shows rce_typing, a voice status shows its own string, and an unknown content type leaves the subtitle empty. The code should build cleanly with no new warnings.